The home screen banner pictures are sized from the banner view's own dimensions. So they depend on however big that Gallery happens to be, and they come out stretched or badly proportioned. Each picture should be 80% of the screen width with a consistent 16:9 shape, whatever the device.

Right now getView in HomePicAdapter gives each ImageView Gallery.LayoutParams built from parent.getWidth() * 0.8f for the width and parent.getHeight() for the height. The images use ScaleType.FIT_XY, so whatever box the parent produces, the picture is stretched to fill it. Its aspect ratio therefore follows the Gallery's layout rather than the artwork. The parent's size can also be zero or not yet final when the first views are created, so the result is probably unreliable as well as distorted.

I'll take the width from the screen through DensityUtil.getScreenWidth(activity), keeping the 0.8 factor, and compute the height as width * 0.5625 so every item is 16:9. I could keep the parent width and only derive the height, but that still depends on the parent having been measured. The class comment needs updating to match. Whether the Gallery's own height in the layout fits this computed height still needs a look. A test should check that an item's layout params come out as 80% of the screen width with a height of 0.5625 times that width.